Logging in from the test harness can fail or behave inconsistently when an earlier step has already built API clients. Those clients may hold stale settings or credentials. Each login should start from freshly built clients, both plain and authenticated, so runs are reproducible.

Right now the login helper fills the form with email, password and an empty token, then calls ApiCaller.callAuth("API_LOGIN", ...) and polls for a reply. Only after the reply, and after writing USER_NAME, USER_EMAIL and IS_USER_SUBSCRIBE into prefs, does it clear ApiClient.authInstance and ApiClient.authRetrofit. So the login request itself goes through whatever clients were cached before. ApiClient.instance and ApiClient.retrofit are never cleared. If an earlier step set those up with other state, such as a different base or an older token, the login uses them. That is probably the source of the inconsistency.

I'll reset all four static fields (instance, authInstance, retrofit, authRetrofit) before the call and drop the reset that comes after it. Clearing first means both the login and later calls rebuild their clients lazily. I still need to confirm that ApiClient actually rebuilds whenever these fields are null. A test should log in twice in a row, perhaps after a non-auth call, and check that both succeed.